On the user info editing screen, a streamer can pick a new room cover through the camera and crop flow. If the session has gone stale because the same account signed in on another phone, the upload should be refused. At that point the user should see the "房间封面提交失败" toast, and the cover upload progress layout should be hidden again. It should not stay spinning or look as if the cover was saved. This path needs a regression test so the failure handling on stale sessions cannot quietly break.

The existing UpdateUserInfoTest cases cover binding QQ and similar profile edits. Nothing checks the room cover upload when the server rejects the session. The screen shows roomCoverLoadLayout while the cover is sent. If the failure branch only toasts, or never runs because the refusal is treated as success, that layout probably stays visible and the user is left waiting. I need to confirm that the failure path in UpdateUserInfoActivity both toasts and sets roomCoverLoadLayout to GONE. roomCoverLoadLayout has to be reachable from the test, so I should check its visibility.

For the test, I make the stale session realistic rather than stubbing a failing response. The fake backend gets a user with a room, and the test logs in and opens the activity. Then ChatPeer.session signs the same account in again, which should invalidate the app's token the way a second phone would. That exercises the real server check.

Next the test drives the cover selection. CameraCaptureTest.takePhoto runs on the R.id.user_info_room_cover_lin entry, and the test clicks R.id.crop_ok on the resulting CropActivity. That pulls in View, ChatPeer, CameraCaptureTest and CropActivity imports. The test then waits for the exact toast text "房间封面提交失败". Last, it asserts that roomCoverLoadLayout is View.GONE, which pins the visible outcome and not just the message. Using waitFor keeps it tolerant of the asynchronous upload.